The server's success code, 200, is hard-coded as a bare literal in many response handlers across activities, dialogs and the Base entity. We want one shared definition of the success code used everywhere. That way the meaning is clear, and any change to it happens in one place.

In ColumnInfoAc's column-intro callback, the response is parsed into Base<Column.ColumnIntro>. The code then checks base.getCode() == 200 before storing the data and calling setData(). The same literal comparison repeats in LoginDialog, InformAc, the register and forget-password dialogs, the topic and radio user lists, MsgUploadAc and Base.checkDate. Nothing ties these copies together, and a reader has to infer what 200 means. I'll add a constants class under the constant package with SUCCESS_CODE. Each comparison then references it and gets the matching import. I prefer this to routing every caller through checkDate, because that method also requires non-null data and shows a toast. That would change behavior in InformAc and the register dialogs.

Edge cases: the forget-password step-0 dialog reads 200 as "not registered yet." The value stays 200, so its behavior doesn't change. MsgUploadAc's null guard also stays as it is. All remaining files with a bare 200 still need a look so none are missed.